Player names with multibyte characters (for example Japanese) can come back garbled in the online ranking list. The problem shows when the server's JSON response is longer than one read chunk, so a long multibyte name can turn into corrupted text or fail to match what the player registered. The ranking should show every name exactly as submitted, whatever the response size. Also, when fetching the ranking fails partway through, the HTTP connection is left open; it should always be released.

Right now the fetch thread reads the response into a 1024-byte buffer and decodes each chunk on its own with new String(buff, 0, read, "UTF-8"), appending the results to a String. A UTF-8 character split across two reads gets decoded as two broken halves, so any multibyte text that lands on a chunk boundary is corrupted before JSONObject ever parses it. Short ASCII test names like "High" never show this. Appending Strings in a loop is also quadratic, which is a smaller cost.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") just before building the JSONObject. Decoding in one place is the real fix. Wrapping the stream in an InputStreamReader would also work, but keeping bytes and decoding at the end changes the existing loop the least. Separately, http.disconnect() is only called on the 200 path after the read finishes. A non-200 code or an exception from connect or read skips it. I'll declare http outside the try and disconnect in a finally when it is non-null. The success path still disconnects early; calling disconnect a second time should be harmless.

The test should register a name made of multibyte characters whose encoded length is well over 1024 bytes, such as one character repeated 400 times. It should then check that the ranking view shows that exact string, ordered above the lower score.